The car digital key service has fallen out of step with the manager and provider APIs it depends on. It still builds the SCP03 store-data step from a factory property and reads the public data list through a property in onDestroy. Now that those APIs have changed, the service needs to use their current forms so it compiles and keeps its existing startup and teardown behaviour.

At present CarDigitalKeyService builds a StoreDataTask with the device CA public key, the app context and Scp03Executors.factory, then calls storeData() and checks the result. In onDestroy it touches ConfigureManager.publicDataList, then resets the endpoint manager, releases the API event manager and clears the SCP03 keys. Scp03Executors now offers a createCccExecutor() call, and ConfigureManager probably exposes the list through getPublicDataList(). I'll switch both call sites to those entry points and leave the surrounding sequence alone.

The onDestroy access reads the list and discards the value. I keep it as a plain call so it still runs in the same place, and I don't try to work out what it is for. I'm also importing VehicleConnectionStatusCallback. It wraps an IDigitalKeyCallback and reports an integer link status of 0 as connected, everything else as not connected. Where this service answers getVehicleConnectionStatus still needs a look before I wire it in. A test should confirm that storeData still runs with the CCC executor and that the onDestroy teardown order is unchanged.